The library screen has no way to order the books: the grid always appears in one fixed order, which makes a large local or Calibre collection hard to browse. I want a sort control next to the Local / Calibre choice that cycles through source order, title and author, and shows the current choice. The display-mode choice should sit in that same row. The two top-bar actions should be labelled "Vocabulary" and "Stats", so users can tell what they open.

Right now `sourceButtons` takes an untyped `scope`, casts it to `SingleChoiceSegmentedButtonRowScope` and draws one `SegmentedButton` each for `BookLocation.LOCAL` and `BookLocation.CALIBRE`. Its caller therefore has to supply the segmented row, and the row has no room for anything else. The top bar's two `TextButton` actions reuse `R.string.reader_display_title` and `R.string.settings_server_title` as labels. These do not describe the actions users are supposed to reach there.

I'll drop the scope parameter and have `sourceButtons` build its own `SingleChoiceSegmentedButtonRow`, so the sort button can follow it as a sibling. The alternative is to keep stuffing controls into the caller's scope, but a plain text button doesn't belong inside a segmented row. The sort order comes in as an `Int`, and each click calls `viewModel.setSortOrder((sortOrder + 1) % 3)`, so it wraps from author back to source order. The label maps 1 to `sort_title` and 2 to `sort_author`. Any other value, including one outside 0 to 2, falls back to `sort_recent`, so a stale value can't leave the button without a label. The top-bar actions become "Vocabulary" and "Stats".

Other code has to change with this. `ChipContent` has to collect `viewModel.sortOrder` and `displayMode`, call the new signature, and then add the display-mode menu with a remembered setter. The view model needs `sortOrder` and `setSortOrder`, and the three sort strings must exist. Tests should pin the cycle 0→1→2→0, the label for each value, and the actual ordering of the grid for each mode.